Several methods in ApiRepository spell their request parameter "pamras" instead of "params". The misspelled methods are getRecentChatLog, getAllStaffList, getClientAllocation, getClientAllocationList, getAllCustomerList, getPageStaffList and getProfessionalApplyDetails. Neighbouring methods such as getAssociateList already use "params", so the class is inconsistent and the typo shows up in IDE hints and when the code is read or searched. Please spell these parameters correctly so the repository reads cleanly and matches its siblings and ApiService. Behaviour, signatures and call sites must stay exactly as they are.

ApiRepository wraps each ApiService call in the same way. It passes a BaseRequestParamsEntity through, adds `retryWhen(new FastRetryWhen())`, and hands the result to `FastTransformer.switchSchedulers`. Seven of these wrappers name their argument "pamras". The others, getAssociateList for example, use "params". The misspelling is purely local: Java does not expose parameter names to callers, so nothing outside the method body depends on it.

The cause is a typo that recurs across these wrappers. The wrappers share the same shape, and the mistake appears in getRecentChatLog, getAllStaffList, getClientAllocation, getClientAllocationList, getAllCustomerList, getPageStaffList and getProfessionalApplyDetails. It does no harm at runtime. It does make the class look sloppy, it trips spell-check inspections, and a search for "params" does not find these methods. ApiService is getting the same kind of tidy-up in this pass, with its vague "@return the l" Javadoc becoming "@return the observable". Fixing the repository names fits with that.

The fix is a plain rename of the parameter in each affected method, covering both the declaration and its single use in the call to getApiService(). I could have used an IDE-wide "rename all occurrences of pamras" across the project. That risks touching identifiers or strings elsewhere that I haven't reviewed, so I'm keeping the rename scoped to these method bodies. I also considered folding the repeated retry-and-schedule wrapping into a helper, since the pattern is identical everywhere. That is a real refactor with a wider blast radius, and it doesn't belong in a typo fix.

There are a few edge cases to check. Each renamed method must not already have a local or field called "params" that the new name would shadow or collide with. The bodies are one-liners, so that looks fine, but a field named params on the class would still need a look. Javadoc on these methods doesn't mention the parameter name, so no @param tags need updating here. Return types, generic signatures such as `BaseResponseDataEntity<List<ContactInfoEntity>>` and `BaseResponseDataEntity<StaffBindingMemberParentEntity>`, and the FastRetryWhen/switchSchedulers chain all stay the same.

Nothing else in the project should need to change, because parameter names aren't part of the method's binary or source contract for callers. Reflection-based code reading parameter names would be the only exception, and that is unlikely for a repository layer like this. The `-parameters` compiler flag would only matter if something introspected these names, which I don't expect. It's still worth a quick grep for "pamras" elsewhere, since the same copy-paste may have leaked into presenters or view models. Any such spots would be separate, local renames.

For verification, the main thing is that the module compiles and existing callers of these seven methods still resolve without edits. A test would, at most, assert that each method still delegates to the matching ApiService method with the same BaseRequestParamsEntity instance and still emits its result. A mocked ApiService would let me check that the argument passes through unchanged. Beyond that there is no behaviour to pin down, since the emitted Observable's contents and threading are untouched.